Accepting with the lite radio selected does not apply the lite preset or the chosen resolution to the lite config file, because the lite choice does not lead into the lite path of the apply step. Accepting at resolution zero should leave the file's own resolution value alone rather than write one left over from an earlier run. The config file should also be closed whether or not the section marker is found. Tests should cover the reshaping of the regional file, resolution zero, and the lite path. A dialog shown by one test must not affect the next.

Right now applyMode stores the radio number in graphicsMode for every choice, so lite stores 6. The lite branch of applySettings probably keys on mode 7, so with 6 a lite accept never reaches it and the lite file is never rewritten with the lite preset or resolution. The applyMode doc comment also claims the stored value is just the region number. I plan to have the lite case store 7 and to reword that comment: regions 1 to 5 store their number, lite stores the mode of its own path, and any other value still only applies the reset.

Storing 7 is better than teaching applySettings to treat 6 as lite. The lite path already exists under 7, and adding a second meaning to 6 would split one mode across two numbers. The catch is that lite sets no dataDirectory, secondaryFileName or engineFolder, so they keep whatever the earlier region left. The old comment accepts that. I still need to check which of them the mode 7 path reads. As far as I can tell it reads only dataDirectory, in copyAssetTo, and makes no folder while it is unset. I will state that in the comment rather than leave the carry-over unexplained.

In the regional path, when no preset header is chosen the file is not reshaped, and the comment says resolutionValue keeps whatever an earlier run stored. That is how a stale resolution could reach the file at resolution zero. The fix should be that no resolution value is read in that case, and the comment should say so. Separately, fin is only closed inside the branch where the start marker is found, so a file without it leaves the stream open. I will close fin right after reading the buffer. Whether the stale value is cleared before this point, and how it is written afterwards, still needs a look further down applySettings.

The tests need care with Robolectric. Accept can show acceptDialog, and if it stays up its animation can end during the next test. So I will remember the activity that open builds and dismiss its dialog after each test.

Three tests should pin this down. First, with the default file, accepting at resolution zero leaves the resolution entry holding "old". Second, with a regional file containing the section marker, the resolution entry and the styles key near the end, accepting with styles index 2 should give text that starts with the expected header, separator and section marker. It should also hold the resolution read back from the middle of the file and the new styles value. Third, a lite file with lite preset 1 and resolution 3 should get the lite header and the new resolution. That last test only passes once lite stores the mode its path expects.